Each message row in the chat list gets its tap, copy, link, revoke and re-edit actions from small helper objects told apart by bare numbers. It is hard to tell what any of them does, and the revoke bookkeeping cannot give back a message's text. Re-editing a message I just revoked should put its original text back in the input box and keep it as the draft. Opening a link that no app can handle should show a toast instead of failing. Copying should confirm with a toast. Retry, reply, reactions, pin and the other row actions should keep working as before.

Right now `MessageListItem` builds its `MessageRow` call from positional arguments. Most of them are helper objects such as `SwitchLambda(actions, 24)`, `ActionHandler(27, clipboard, m)`, `ActionLambda(pendingRevokes, m, scope, 10)` and `ScreenActionHandler(..., 16, false)`, and each picks its behaviour from an integer. `Dashboard(m, state, n)` just sets a state, and the number adds nothing. I can't tell from these names or numbers which one retries, copies or revokes. The revoke bookkeeping is a `Map<String, Long?>`, so it holds no text. That means a revoked row can't be re-edited with its original body, even though the row's own body gets cleared on revoke.

I'll write each callback inline, with named arguments that match `MessageRow`'s parameter names (`onRetry`, `onOpenUrl`, `onCopy`, `onReedit`, `onRevoke`, `onToggleReaction`, `onPin` and the rest). The other option is to keep the numbered helpers and add more codes, but that leaves the same opaque dispatch in place. A plain lambda at the call site says what happens. The simple state setters become `{ menuState.value = m }` and the like, still wrapped in `remember(m)` so they are rebuilt only when the message changes. The two `MessageSelectHandler` uses are kept as they are, because they carry a second state and an index, and I won't rewrite them here.

`pendingRevokes` becomes a `MutableMap<String, String>` from message id to body. `onRevoke` records `m.body` under `m.id` first and only then launches `RevokeMessageAction(m)`, so the text is saved before the coroutine clears anything. `onReedit` looks up `pendingRevokes[m.id]`. If nothing is stored it leaves the draft alone. That matters because a message revoked earlier, or on another device, has no entry. If a body is stored, it sets the input to the first 2000 characters, saves it through `DraftStore.save(context, conversationId, ...)` and toasts "已回填原文，可修改后重发". For links, `actions` becomes an `ActivityResultLauncher<Intent>`, and `onOpenUrl` launches an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. Any exception there, including no activity being able to take the link, is caught and shown as "没有可打开此链接的应用". `onCopy` puts `m.body` on the clipboard as an `AnnotatedString` and toasts "已复制". Retry, reaction and pin each launch in `scope`, and pin passes `selectedId.orEmpty()`.

Other places have to follow. `ChatScreen` needs to own a body map. It should probably be remembered per `convId` so one conversation's revoked text doesn't leak into another, and be passed in along with an `Intent` launcher. The like and expand count states are loosened to `MutableState<Any?>`, so their producers need to agree with that. `MessageRow` must really declare these parameter names. `MessageItemContent`, which calls the same composable, switches to named arguments in the same order too. `RetrySendMessage`, `RevokeMessageAction`, `toggleReactionCoroutine` and `pinMessageCoroutine` still need a look to confirm their signatures fit how they are called here.

One subtlety is that the map is only in memory. After the screen leaves composition, re-edit silently does nothing, and that is the intended fallback. The broad `catch (e: Exception)` around the launch also hides other launch errors behind the same toast. I accept that for a link tap.

A test should check several things. Revoking records the body before the revoke runs. Re-editing with a stored body fills the input, caps it at 2000 characters and saves the draft. Re-editing without a stored body leaves both the input and the draft unchanged. A link with no handler gives the toast and no crash. Copy puts exactly the message body on the clipboard.